The profile diary screen gets its white and black colours and its alpha-blended variants from a grab-bag colour holder, `Color2`. Its two remembered float states, pull distance and scroll fraction, are built through an equally generic `RuntimeCalls` helper. Other composable files are moving colour lookups onto `ColorValues`, and this file should match so colour handling has one consistent home. Float-state creation should go through a dedicated, clearly named helper. The screen must look and behave exactly as it does now: same card, title, preview and action colours, the same pull-action border fade, and the same starting states.

Right now the static initializer of `ProfileDiaryComponents` reads `Color2.WHITE` and `Color2.BLACK`. It derives the card background (white at 0.6), the card border (white at 0.4), the card title and action label (black at 0.8), and the card preview and action icon (black at 0.4) through `Color2.withAlpha`. The end-pull action composable also takes its white from `Color2.WHITE` before building the circular border whose alpha fades in over the last 5% of the pull. In the main carousel body, `pullDistance` and `scrollFraction` are created with `RuntimeCalls.createFloatState(0.0F, composer)` whenever their keys change or the slot is empty.

Nothing here is broken. The problem is where the calls point. Sibling composables such as `FlowFactory` and `ResultsComposables` are switching the same white/black/withAlpha calls to `ColorValues`, which already holds things like `ColorValues.STABLE`. If this file keeps reading from `Color2`, colour access stays split across two holders for the same values. `RuntimeCalls` is a vague name for what is really "make a mutable float state," so I'm moving those two calls to `FloatStates.create`, which says what it does.

I'm keeping this a straight retargeting rather than recomputing the colours as literal packed longs. The static block could fold each alpha into a constant, but that would hide the 0.6/0.4/0.8 intent that the sibling files keep visible, and it would drift from them. I'm also leaving the `ShadowSpec`, with its `ColorConversions.fromArgb` colour and the packed zero offset, as it is. That code doesn't go through `Color2`.

The order of remember calls is the delicate part. The comment in the body warns that adding or removing a remember step shifts which stored value each step receives. So I keep the key checks exactly as they are: `pullKeyChanged`, `scrollKeyChanged`, and the `rememberedValue() == empty` comparisons. I only swap the factory call inside the ternary. The replacement has to create and store the state in the same slot the old helper did, with no extra group or slot, and it has to start at 0.0F. The elasticity animation depends on that start: when `scrollFraction` is 0 it picks the 50 ms tween, otherwise the spring.

In the end-pull action, only the `white` local moves to `ColorValues.WHITE`. The border's alpha call inside that expression still goes through `Color2.withAlpha`. That is fine only if both holders produce identical packed colours, which still needs a look. I also need to check whether anything else in this file still leans on `Color2` or `RuntimeCalls` before deciding whether those imports can go. `LiveWidgetContent` moves to `PrimitiveResources` rather than `ColorValues`, so those holders probably agree on values, but I'd confirm before relying on it.

A test should pin down that every static colour (`cardBackgroundColor`, `cardBorderColor`, `cardTitleColor`, `cardPreviewColor`, `actionLabelColor`, `actionIconColor`) equals the same packed long it had before. It should check the pull-action border at progress values of 0.95 and below, between 0.95 and 1, and at 1 and above. Since the clamp is `coerceIn(..., 0, 1)`, alpha should be 0 up through 0.95 and full at the top of the range. A composition test should confirm that pull distance and scroll fraction both start at 0 and reset to 0 when their keys change. It should also confirm that recomposing without key changes keeps the existing state instances, which guards the remember ordering.